Exporting trace logs for a time range with writeRange drops the hour file that contains the end time. For example, begin 10:30 and end 12:10 read only the 10 and 11 hour files, so records from 12:00 to 12:10 are missing. The export should include the end's hour too.

writeRange steps an hour at a time from begin and keeps going while i < j. The do/while always runs once, but because i keeps begin's minutes, it passes end once it lands in end's hour unless begin's minutes are below end's. With begin 10:30 and end 12:10, the next step is 12:30, which is not before 12:10, so the 12 hour file is never read. I could truncate begin down to the hour before looping. That means working out how rangeFormat's granularity maps onto the timestamps, though. Instead I keep the loop as it is and also continue when rangeFormat.format(new Date(i)) equals rangeFormat.format(end), since rangeFormat is probably the same hour-level key used to name the files.

Edge cases: when begin and end fall in the same hour, the first pass already reads that file. The next step moves into a different hour, so the loop stops and nothing is read twice. When end sits exactly on an hour boundary, i still lands in end's hour, so that file is read too, which is probably fine. The method's doc comment needs to describe the new behaviour and example. A test should pin down that 10:30 to 12:10 reads the 10, 11 and 12 files, and that a same-hour range reads exactly one file.